The trade price keyboard misbehaves in two cases. First, when the price field shows a price-type label instead of a number, typing a digit or dot uses the label's cursor position against an empty buffer, so input lands in the wrong place or is rejected. Second, the plus/minus step buttons crash when no quote is bound yet. Typing should start cleanly and stepping should work without a quote.

The input handler reads the cursor from mBindEditText.getSelectionStart() and applies it to sb. An existing comment says this only works if both hold the same text. That assumption fails when the field displays a price-type label, which the code marks by putting a Constants.TradePriceType in the EditText's tag. In that state sb is empty but the cursor sits somewhere inside the label, so the index goes beyond the buffer. The fix is to clamp the cursor to sb.length(), which is 0 in that case, whenever the tag is a TradePriceType. Typing then begins at the start of the buffer, and the existing "a dot cannot start the number" check still applies. I want to check the tag rather than compare the two texts, because the tag is the explicit marker for the label state.

In the step-up and step-down branches, DateUtils2.getDecimalCount(mQuoteBean.getInstId()) dereferences mQuoteBean with no null check. When it is null I fall back to 2 decimal places. That looks like a sensible default for a price, although the right value probably needs confirming. Tests should cover typing a digit and typing a dot while a label is shown, and stepping up and down with a null quote, which should now produce a two-decimal value.